The rummy table's click handler calls the shared helper utilities through names like `w` and `b`. A reader cannot tell from those names that one shows a short toast and the other opens the confirmation step. The same hint-and-confirm calls are repeated across the pick, drop, pack and declare buttons, so the handler is hard to review.

I want these calls to use the shared helpers under clear, descriptive names, matching the other game screens. What the player sees must not change: the same messages appear in the same situations, and the same confirmations lead to the same follow-up actions.

The click listener routes each button by case number. Where a tap is refused, it shows a brief message through `AppUtils.w` with the activity and one of three strings. `you_cant_perform_this_action` is used when `isMyChaal` is false. `group_all_cards` is used when `isHandGrouped` is false. `please_select_card` is used when `selectedCardImage` is empty. Two buttons do not act at once. Case 6 passes `new ResponseHandler(this, 20)` to `AppUtils.b`, and the branch of case 13 that reaches `isHandGrouped` passes `new ResponseHandler(this, 21)`. The comments note that the action then continues in those `ResponseHandler` cases. Probably `b` shows a dialog whose answer feeds that handler, but I should check that before relying on it.

The problem is only naming. The shared utility class is taking readable names, such as `showToast(Context, String)`, which wraps `Toast.makeText` with `LENGTH_SHORT`. The colour-prediction screen is moving from `showtoast` to `showToast` as part of the same effort. This listener is one of the callers still using the single-letter names. I will point the toast calls at `showToast` and the dialog calls at `alertDialogBuilder`.

I could keep `w` and `b` as thin aliases that forward to the new names, which would leave this file untouched. I'm rejecting that. It keeps the opaque names callable and invites new uses. It also hides which screens have really moved over, and the utility class already has too many near-duplicate helpers. A direct rename at each call site is mechanical and easy to review.

The key constraint is that nothing else shifts. Every call keeps `roomOne3PlayerTarget.activity` as the context. Each message keeps the same `"" + getString(...)` form and the same resource id. The `ResponseHandler` codes stay 20 and 21. The surrounding control flow stays exactly as it is: the `return` statements, the silent ignore when `isDeclaredByOther` is set, `animationMode` being set before the pick check, and the `getClass()` calls. I have to be careful not to swap a `group_all_cards` toast with a `you_cant_perform_this_action` one while editing many similar lines. I also need to keep case 13's dialog on code 21, not on 20 as case 6 uses.

Other callers of `w`, `b` and `showtoast` across the project still need a look, because renaming the helpers breaks any caller left behind. I also need to confirm that `alertDialogBuilder` takes an activity and a handler in the same order as `b`. Its exact behaviour, such as which button triggers the handler, should match what these two buttons expected before.

A test should pin down the visible behaviour, not just that the code compiles:
- Tapping pick or drop while `isMyChaal` is false shows the `you_cant_perform_this_action` text.
- Tapping drop with an empty `selectedCardImage` shows `please_select_card`.
- Tapping drop with an ungrouped hand shows `group_all_cards`.
- With a grouped hand and a selected card, the button handled in case 13 opens the confirmation and routes to `ResponseHandler` case 21 rather than dropping immediately.
- The button handled in case 6 routes to case 20.